Nothing checks that the rate banner at the bottom of Home, or the last sound in the sound list, can be fully seen on an ordinary phone screen. If a layout change leaves either one clipped or out of scroll reach, users can no longer tap it and no test fails. I want a test for each that guards this at a typical phone size. The comment saying each entry opens its screen also sits above the wrong test and should be moved.

HomeTest covers what the Home entries and the fix-clap dialog do, but nothing about whether the content fits on screen. The doc comment "Each entry opens its screen, and the phone's Back key goes back from it to Home" sits above theFixClapDialogShowsTheBatteryStepDoneOnReturnFromSettings, not above eachEntryOpensItsScreen, which it describes. So I am moving it there. I am adding a test that takes imgRate from the Home binding, calls requestRectangleOnScreen over its full bounds with immediate set to true, lets Screens.idle() settle, and then checks getGlobalVisibleRect. The check must confirm that the view is visible and that the visible height equals its full height, so a banner that shows only partly still fails.

I pin the screen with @Config(qualifiers = "w411dp-h891dp"), a common phone size, so the result does not depend on the test runner's default screen. I could instead assert on a particular ScrollView's scroll range, but that ties the test to how the layout is nested. Asking the view itself to come on screen works no matter which parent scrolls. The sound screen needs the same check for its sixteenth row, so that test class gets a matching test. It first waits for the adapter to load all 16 items.